The scripted UI driver breaks on screens with a search field. The "type" command assumes every target is an EditText, so it cannot enter a query into a SearchView. The view dump also never shows what a search box holds. Searchable picker screens need to be scriptable and inspectable like any other screen.

In the "type" command, the driver looks up a view by id and casts it to EditText before calling setText. The picker screens now use android.widget.SearchView, which is not an EditText, so that cast fails on them. The fix is to check the type first. For a SearchView, I call setQuery with submit set to false, and that should fire the query listener the way real typing does. Everything else keeps the EditText path, and the text is still whatever follows the first space, or empty if there is none. I could dig out the inner EditText of the SearchView, but that relies on the widget's internal layout, and setQuery is the public way to do it.

The view dump has the same blind spot. A SearchView is not a TextView, so it prints no text. I add the current query, in quotes, after the class name and id. A test should type into a picker's search box, check that the list filters, and check that the dump shows the query.